The attribute-reading block in the CalendarViewDelegate constructor has a stray blank line that splits the lunar text colour reads from the text size and item height reads. I want that block tidied into one continuous run so it reads consistently, with the styled attributes and their defaults left as they are.

The constructor reads the CalendarView styleable attributes one after another: the lunar text colours for other-month, current-day and selected states, then dayTextSize, lunarTextSize and calendarItemHeight. A single empty line sits between selectedLunarTextColor and dayTextSize. It has no effect on behaviour, but it makes the text sizes look like a separate group when they are part of the same sequence of reads from the same TypedArray. Dropping that line is the whole edit here. I am not reordering the reads or adding section comments, because that would widen a cosmetic cleanup into something reviewers have to check line by line.

Nothing should change at runtime. Every attribute keeps its default: sp(15f) for day_text_size, sp(10f) for lunar_text_size, dp(52f) for calendar_height and Color.WHITE for selected_lunar_text_color. No test needs to pin anything new in this file. No other file changes alongside this one.